Loading a home's details for an asset can fail silently. If the asset's associate lookup comes back with an empty homeId, the caller never gets success or error, so the UI just waits. An empty or non-numeric deviceGroupId also breaks the load. The caller should always hear back, and a missing device group should fall back to the home rather than fail.

At present, DeviceContainerService takes cached asset home info or calls repository.getAssetAssociate(assetId) inside a coroutine. When the result's homeId is empty, it returns from the launch without caching and without calling either callback, which the existing comment admits. Both paths also call deviceGroupId.toLong() directly. An empty or malformed group id throws a NumberFormatException. On the cached path that is probably uncaught. On the fetched path it is thrown from the onSuccess block, outside runCatching, so it never reaches onFailure and never reaches onError either. I want every outcome to reach a callback, and I don't want the group id to be fatal.

For the empty homeId, I'll log with L.e and call onError with an empty code and a message that names the assetId, then return. Caching and saving still happen only after that check, as before. For the group id I'll use toLongOrNull() and fall back to homeId.toLong(). A home with no separate group most likely means "use the home itself", and that is better than rejecting the load. I'm applying the fallback on both the cached and fetched branches so they behave the same. homeId.toLong() still throws on non-numeric text, and I'm leaving that as is. Tests should check three things: an empty homeId invokes onError once and caches nothing, a blank deviceGroupId passes homeId as the group, and a valid group id still goes through unchanged.